When a moments widget opens the player, the player's events (appear, dismiss, moment start, read-status changes, CTA and custom-action taps) go only to the global entry-point delegate, never to the widget's own delegate. Apps that listen per widget miss these events. They should reach the delegate of the widget that opened the player.

Right now the view model calls BlazeSDK.playerEntryPointDelegate directly for OnMomentStart and for onReadStatusChanged, and the fragment does the same for appear, dismiss, CTA and custom action. A widget's delegate never hears about its player. The widget path now gives the player the widget's id as its sourceId and records the widget's delegate under that id. So I route every player callback through a lookup keyed by sourceId. It wraps the widget's delegate together with the entry-point delegate when a widget opened the player, and falls back to the plain entry-point delegate otherwise. Checking for a widget at each call site would scatter that decision, so one lookup is cleaner.

In this view model both calls already pass sourceId, so only the receiver changes. Players opened through playMoments keep the data-source text as their id and still reach the entry-point delegate. A test should open a row widget, press play, and check that the widget view gets its appear and OnMomentStart events. It should also check that the global onPlayerDidAppear event does not fire.